The preview dialogs for Anexo II elements and Anexo III loteamentos each build their table through a separate, per-screen adapter class. Column handling is duplicated across these adapters, and the Anexo II preview cannot say what its first column is called without a dedicated class. The wanted outcome is shared, reusable table adapters for the element and loteamento previews. The elements preview should keep its "Fracção / Divisão" column heading, and both previews should show their data as they do today.

Right now PreviewElementos builds its EventTableModel over an EventList of ElementosLinha_Tabela with a new ElementosLinha_Adapter. It does this in two places: once when the dialog is first filled, and again when the filtered model is rebuilt and repainted. PreviewLotes does the same with LoteamentosLinha_Adapter. These per-line adapters are being folded into more general ElementosAdapter and LoteamentosAdapter classes in the adapters package. The elements adapter takes its first column heading as a constructor argument, so each caller says what that column means. Here it is "Fracção / Divisão". I pass the heading in rather than hard-coding it inside the adapter, because other screens that list ElementosLinha_Tabela rows probably need a different label.

Both construction sites in each dialog have to switch together. If only one did, the freshly built model on key release could show different headers from the initial one. The imports change to match. The COLUMN0_WIDTH setting on column 0 stays as it is, and so do the renderer and filtering logic. I still need to check whether anything else references the old adapter classes before they go away. A test should check that the rebuilt table model still has the same column count and header names as the initial one. For the elements preview, column 0 should read "Fracção / Divisão", and the cell values for a sample row should be unchanged.